When a payment succeeds but the receipt lookup fails and the app tries again, the whole screen freezes for seconds at a time. Each retry makes the UI thread sleep before asking again, so the terminal stops responding to touches. Retries should still be spaced out the same way, but the screen should stay responsive while the app waits. A regression test should cover this.

In SystemUtil, after a successful payment the receipt is fetched through PaymentUtil.printTicket. When that lookup fails it is tried again. Before each retry, once mSearchRecordTimes is above 1, the code calls Thread.sleep(mSearchRecordTimes*1000) directly on the calling thread, which is the UI thread. Every retry therefore blocks the screen, and the block grows with each attempt. My plan is to keep the same growing delay and the same first attempt. I wrap the lookup in a Runnable. The first attempt runs it at once, and each retry posts it with new Handler(Looper.getMainLooper()).postDelayed. A background thread would also remove the freeze, but printTicket and its listener probably expect to run on the main thread, so posting keeps their threading unchanged.

In PaymentUtilTest I want a test that calls SystemUtil.paySuccess with an order number whose receipt cannot be found. It then idles the main looper in 50 ms steps until the activity finishes. It asserts three things: the activity finishes, the latest toast starts with "交易成功，查询交易记录失败", and no single idle step takes 1000 ms or more. A sleep hidden on the looper would break that last check. The loop stops at 400 iterations so a lost retry fails the test instead of hanging it.